The local holding the short date string used to build the CRN is called `other_timestamp`. That name only says it is "not the main timestamp", not what it is for. Anyone reading how the CRN is put together has to work that out. It should be named for its role as the date portion of the CRN, with no change in behaviour.

Right now the setup code formats `currentDate` twice. First it uses "yyyyMMddHHmmss" to fill `timestamp`. Then it reuses `dateFormat` with "yyMMddss" and stores the result in `other_timestamp`. The only thing that reads `other_timestamp` is the `String.format("%07d%s0", ...)` call that builds `CRN`. The nearby comment already describes this value as the eight date digits between the zero-padded client ID and the trailing 0. So the name is the only thing hiding its purpose. I'll rename it so it reads as the CRN's date part, and leave the format patterns, the comment and the `CRN` expression alone.

I could inline the `dateFormat.format(currentDate)` call straight into the `String.format` arguments. I'd rather keep a named local so the three pieces of the CRN stay easy to pick out. The variable is local, so nothing else should depend on its name. A test should pin the CRN as unchanged. For client 42 it should start with "0000042", be followed by eight digits, end with "0" and be sixteen characters long.